The entitlement manager and many other classes import from opaque packages like fb, fd, n7 and a local utils.getOrThrow. These point at nothing meaningful and confuse readers. Point them at the real libraries (javax.inject, mu logging, the result library) so the code builds and reads clearly.

PurpleEntitlementManager imports a_2 from fb and c_2 from fd, and takes getOrThrow from utils. Those package names say nothing about what they provide. Across the codebase, the same short names keep showing up as the injection Provider, the KLogging companion and the dispatcher types. I want every file to resolve them from javax.inject.Provider, mu.KLogging and com.github.michaelbull.result.getOrThrow. For the dispatchers the right source is probably dispatchers rather than coroutines or n7. In this file I alias Provider as a_2 and KLogging as c_2 so that the class body can stay untouched while the imports become honest.

A full rename of a_2 and c_2 throughout the bodies would be cleaner, but it touches far more lines. Other files also use the alias form for the same symbols, so I keep it consistent for now. One point needs a check: utils.getOrThrow may behave differently on error than the result library's version, for example in the exception it throws, and that difference would matter in the entitlement error paths. The test for this is simply that the module compiles, plus existing entitlement tests that hit failing results.